Scheduled rank-tracker commands run from the command line too often report success when they did not fully do their job. If a source such as google_analytics can't be reached, the organic-traffic update finishes quietly. A command that needs a registered licence, or an export that names a template the application does not have, should not pass silently either. Each of these should fail with a message that says why. Data a source did deliver, such as total traffic worked out from rank and volume, must still be saved, so one refusal does not throw away the rest.

Today `KeywordDataGroupUpdateOperation.execute` checks only `operation.getException()`, and it does so before `applyResult`. That causes two problems. A single top-level failure throws before anything is stored, so partial results are lost. Refusals from individual sources, which sit in the operation's list of all exceptions, never fail the command at all. That is why `RankTrackerCommandTest` could run command 4 with analytics unreachable and expect a clean pass.

I want the order reversed: apply the result to the project first, then collect `getAllExceptions()`. If that list is non-empty, throw one exception whose message joins the distinct messages with "; " and whose cause is the first error. I considered keeping the single `getException()` check and moving it after the apply. That would still miss per-source refusals, so it isn't enough. Joining distinct messages keeps the text readable when several keywords hit the same refusal.

The command test has to follow these behaviours. For command 4, the test should assert that the run throws and that the message contains "google_analytics service can't be reached". It should then still check that the saved keyword's total traffic is above zero, which proves the data survived the failure. The data-groups test changes in the same way: it should expect a non-empty error list where every message carries the analytics reason, and keep the traffic values of 60 and 120.

In `parsedCommandsAreToldApartByTheirIndex`, commands 0 and 2 currently run in a single invocation. Command 2 now fails with a message about a registered licence. I'll split it into its own run and assert on that message, so command 0's effect on the project can still be checked on its own. The export test should first show that "-template keywords" throws `FileNotFoundException` while no such template exists. It should then register an `ExportTemplate` named "keywords" in the parameters and confirm the CSV is written next to the project file. Whether the export code itself needs changes to fail this way still needs a look.